Route setup currently happens in two places. App startup calls RouteCenter.init, and separately the first Router.build quietly runs ARouter's own init from RouterCore.context. Navigation therefore depends on whichever runs first, and on that context having been set. Routing should be fully ready once application startup finishes, through a single startup entry point, with building a postcard doing nothing beyond building it.

Router.build takes a lock on Router.class and checks the static libraryReady flag. On the first call it runs ARouter.init with the application context taken from RouterCore.context, then sets the flag. This only works if RouterCore.context is already set. It also means the first navigation pays the init cost, and ARouter's tables are readied separately from the RouteCenter.init call that the Application makes under its RouterCore lock. I want one explicit init on Router, taking a context and the ThreadPoolExecutor the app passes in. It calls ARouter.init with the application context, and ARouter's init loads the tables itself. The Application's startup block then calls Router.init in place of RouteCenter.init. With that in place, build just returns ARouter.getInstance().build(path), and the flag, the lock and the class doc's lazy-init wording can all go.

The executor parameter matches the existing call site, but Router.init never uses it. Whether ARouter actually runs on that pool still needs a look. A build before startup init now hits an uninitialized ARouter instead of setting it up itself. The Robolectric tests are probably meant to run under the real application class, so they drop @Config(application = Application.class). A test should check that routing is ready after application startup, without any prior build call.